Joining two string resources into one snackbar message forces every caller to wrap the resource IDs in an explicit int array. That adds boilerplate in the logout success and error snackbars. Callers should be able to pass the resource IDs directly, with the same resulting text.

Today the logout success and failure branches in MyAccountFragment build their snackbar text by calling resources.concatStrings with intArrayOf(title, text). The logout error path in OnboardingAuthenticationFragment does the same, spread over several lines. The array wrapper carries no meaning. It exists only because of how the helper takes its arguments. I want concatStrings to accept the IDs directly, probably as a vararg of Int. Existing call sites would then read as plain argument lists. The order of the IDs, and so the order of the joined text, stays title then text.

Both fragments have to move together. Any other intArrayOf callers of concatStrings still need a look. A vararg would probably keep them working if they use the spread operator, but I'd rather convert them to direct arguments.

In RouteEventHandler, showLocationRejectedDialog goes from taking the activity as its first parameter to being called on fragment.requireActivity() as a receiver. This is the same kind of call-site cleanup.

A test should pin down that concatStrings with two IDs produces the same string the array form produced before.